MaxLinesSetter and its sibling EditText setters are built on cryptic types and calls: eo.j_2, do_.l_2, a method named a, eo.i_2.e, and vn.h_2.a. Readers cannot tell these are Kotlin function objects, which makes the code hard to follow and maintain. It should read in plain Kotlin standard-library terms, with behaviour unchanged.

MaxLinesSetter extends eo.j_2, implements do_.l_2, and overrides a(Object). That method casts its argument to EditText, checks it via eo.i_2.e with the name "editText", calls setMaxLines(maxLines), and returns vn.h_2.a. From the shape, this is probably a Kotlin single-argument lambda: Lambda as the base, Function1 as the interface, invoke as the method, Intrinsics.checkNotNullParameter as the null check, and Unit.INSTANCE as the return value. My plan is to use those real names so the class says what it is.

The body's logic stays exactly the same: same cast, same parameter name in the check, same setMaxLines call. InputTypeSetter, SelectionSetter, FiltersSetter, HelperTextSetter, TextFieldWatcherBinder and the other setters follow the same pattern and need the same edit. Callers that invoke a(...) directly, or that depend on eo.j_2 or do_.l_2, still need a look. A test should check that invoke sets the max line count, returns Unit, and throws on a null argument.